The last-treatment, report and start-treatment-info reads in BleDeviceFunctionality are declared as always returning a stream, and the doc comment says the result is never null. Without a connection nothing can be read, as with the write commands. The declared types should admit that, so callers skip the fetch instead of hitting an unexpected null.

Today getLastTreatmentData, getReportData and getStartTreatmentInfoData each log and return bleDeviceConnectivity.readCommand(...) typed as a non-null Single, and the comment claims this differs from the write commands. The status handlers already treat the stream as optional: they chain with ?. and say a null stream skips the fetch. Those null checks only make sense if a read can produce nothing when there is no connection, which the write commands already report with a null. So I will make the three return types nullable and rewrite the comment to say they match the write commands. I still need to check that readCommand's declared type allows this. I prefer this to throwing or returning an error Single, because it fits the callers' existing ?. chains.

The handlers reach these methods through property syntax (reportData, startTreatmentInfoData). That probably does not resolve against Kotlin functions, so they must call getReportData() and getStartTreatmentInfoData() directly. Other callers of getLastTreatmentData still need a look. A test should check that with no connection each read returns null and the handler makes no fetch.